The inspiration list screen works with bare trend collections, so it cannot show each collection together with its colours. It also reaches a generic repository on the view model, even though trends now have a dedicated repository covering collections and their sub collections. The screen should list each inspiration along with its colour data and draw its cards through the newer inspiration list adapter, so the list matches the rest of the inspiration flow.

Right now InspirationListFragment keeps an ArrayList of TrendsCollection and implements InspirationItemListAdapter.OnInspirationClickListener. It builds its observable from viewModel.repository.getAllTrends(), passes that through MultiCallbackHandler(viewModel, 0), falls back to an empty list on error, subscribes on io and observes on the main thread. The data it holds is only the collection itself, with nothing of its colours. TrendCollectionViewModel now exposes trendsCollectionRepository, which offers getAllTrends plus getSubCollections. The new InspirationListAdapter takes a List of InspirationModelWithColourList and reads getTrendsCollection() from each item. So the fragment's list has to hold that wrapper type, and the listener interface it implements has to come from the new adapter.

I am keeping the Rx chain as it is and only switching the source to trendsCollectionRepository.getAllTrends(). The per-collection combining probably happens in the view model's mapping, since ResultMapper kind 6 zips sub collections per TrendsCollection. I still need to check that MultiCallbackHandler(viewModel, 0) emits InspirationModelWithColourList items rather than raw TrendsCollection. Otherwise the raw Observable will hide a type mismatch until runtime. The adapter construction lower in the fragment also needs checking. A test should confirm that the list fills with wrapped items, and that an error still gives an empty list.